StopVpnAction is hard to read. Its fields are named $stateE, $stateF, $stateG, $onStop, $context, $scope and $prefs, so nobody can tell what the three states hold. The callback is called "onStop" even though it runs every time, whether or not the VPN is running. invoke() also keeps a local "running" flag that is never used. Please give the fields and constructor parameters meaningful names that match the sibling pref-change handlers, and drop the dead local. Behaviour must stay exactly the same. This is purely for readability, so the DNS settings flow can be reviewed and maintained.

Today invoke() builds a DotHostUpdater from $prefs and the three states, then copies $onStop, $context and $scope into locals. It runs the updater, then the callback, and assigns DnsVpnService.isRunning to a local "running" that nothing reads. It then tests isRunning again. If the flag is set, it calls ServiceStarter.startVpnService and launches DelayedServiceStart on the IO dispatcher. The class comment already says the callback runs even when the service is stopped, so calling it "onStop" is wrong.

For names I follow the sibling handlers. PrefChangeHandler uses state, prefs, onChange, context and scope, so the callback becomes onChange here too. The three states feed DotHostUpdater, so they are probably the host, the port and the plain-DNS toggle. I name them hostState, portState and plainDnsState in the positions the updater takes them. I want to check that against DotHostUpdater's own parameters before settling on them. I keep the constructor's parameter order unchanged: onChange, the three states, scope, context, then prefs. Because the order stays the same, callers keep compiling and cannot silently swap arguments. I would rather not reorder anything in a rename-only pass. The class name StopVpnAction is also misleading, but renaming it touches call sites I have not reviewed, so I leave it.

Inside invoke() I drop the unused "running" local, and I keep the direct read of DnsVpnService.isRunning in the condition. The locals for the callback and the scope are not needed, so I read this.onChange and this.scope directly. I keep a context local because it is used twice. The order must not change: the updater first, then onChange, then the isRunning check. The restart still happens only when the service is running. I update the doc comment to say onChange instead of $onStop. The fields stay public, so anything that reads them by the old names has to be updated; I still need to search for those uses.

A test should pin the ordering. It should check that the updater's writes happen before onChange fires, and that onChange fires whether isRunning is true or false. With isRunning false, no service start and no launch should happen. With it true, startVpnService is called with the given context and one DelayedServiceStart is launched on the given scope.